The media cache data source factory appears across the app under an unclear type name, `e_2`, in fragments, Hilt injectors, video utilities and the nudge video cache task. Every consumer should refer to it as media3's `CacheDataSource.Factory`, so the injected type is readable and consistent everywhere.

Right now `Hilt_DailySavingsLearnMoreFragment` imports `androidx.media3.datasource.cache.e_2`. It casts `singletonC.cacheDataSourceFactoryProvider.get()` to that type before assigning it to `fragment.cacheDataSourceFactory`. The name says nothing about what the object is, and the same pattern repeats in other injectors and fields. These include `Hilt_FestiveFragment`, `Hilt_PostSetupDetailsV2Fragment`, `LockerDetailFragment`, `HomePagerFragment`, `HomePageCardsController`, `VideoUtils` and `VideoCacheTask`. Here I swap the import and the cast to `CacheDataSource.Factory`, and I leave the field and provider names as they are. Keeping the `e_2` name behind a local typealias would be easier, but it would leave the unclear name in place. A real named type is better for anyone reading an injection site.

The cast and the declared `@Inject` field type have to agree. Otherwise the assignment fails to compile, or throws a ClassCastException when the fragment is injected. The field declaration in the fragment class probably needs the same type, and so do the provider bindings that supply `cacheDataSourceFactoryProvider`; I still need to check those. A build plus a smoke test that injects this fragment and checks the field is non-null should confirm the wiring.